On the login screen, tapping "send code" again while the countdown is still running sends no request, as intended, but leaves a loading spinner dialog stuck over the screen. The second tap should show no lingering dialog, so the user can keep using the login form.

In LoginViewModel.sendCode, the first thing that happens is activity?.showDialog(activity!!). Only after that does the code check isSendCode and return early when a countdown is running. Nothing on that early-return path closes the dialog, so a repeat tap leaves the spinner up. The existing comment even says so. The simplest fix is to call activity?.closeDialog() just before returning. I also considered moving the isSendCode check above showDialog, which would avoid opening the dialog at all. I'm keeping the change small and matching the existing show/close pairing, and I'll reword the comment to describe the new behaviour.

In LoginTest, the case already taps tv_send_code during the countdown and asserts that no sendSmsCode request goes out. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing. That pins the fix without disturbing the later check that the countdown resets after idling.